LibraryScanEffect stores and receives its permission-granted state as the unclear type N.a0_2, while the composable that creates that state treats it as a Compose MutableState. The field and constructor should take the Compose MutableState type instead. That makes the code readable and keeps its types consistent with its callers.

Right now LibraryScanEffect keeps permissionGranted as an N.a0_2 and takes that type in its constructor, next to the PlayerViewModel, the Settings and the continuation. The name N.a0_2 says nothing about what the object is. The settings code that builds this state casts the remembered value to MutableState. So the effect declares a different, opaque type for the same object, and anyone reading it has to guess that it is a mutable Compose state. I will import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. The same swap is being made in the sibling effects and handlers, such as ChromeAutoHideEffect, LyricsLoadEffect and CheckUpdateJob, so all of them declare their state the same way.

I am not adding a wrapper or keeping N.a0_2 alongside the new type. Two names for one concept is what causes the confusion. The class body probably reads or writes permissionGranted further down, and those uses still need a look to confirm they call methods that MutableState actually offers. Any place that constructs LibraryScanEffect must pass a MutableState, and that should compile without a cast. A test should check that the scan runs or is skipped according to the state's value, and that a later change to the granted flag is seen through the same instance.